The legacy campaign report exporter has fallen out of step with the current table and listing types, so the standard per-campaign performance report can't be produced from it. It should work again against today's types, with unchanged output: agency and advertiser name columns, looked-up name columns, and metadata columns in their usual places. That matters because we want a standard report covering several campaigns, built from this exporter's per-campaign tables.

The exporter finds columns by id with `table.findField` and keeps the result as a `DataField`. It reads `getIndex()` from the result to place new columns beside it: the advertiser name goes right after the advertiser column, and the metadata columns are inserted relative to their anchor column. `addLookupColumn` takes a `ListingSource` as its dictionary. Probably `findField` now returns an `AbstractNode`, and the dictionaries are `RemoteListing` instances. The fix is to retype these locals and the parameter, not to cast or wrap. A cast would hide a real type mismatch, and a wrapper would add a layer the callers don't need. I still need to check that `AbstractNode` offers `getIndex()` with the same meaning, and that `RemoteListing` supports whatever lookup `addLookupColumn` does with it. I also need to find every caller that passes a dictionary into `addLookupColumn` and make sure each one hands over a `RemoteListing`.

The null guards stay as they are. A missing advertiser column means no advertiser name column, and a missing id column means the lookup and metadata steps are skipped. The metadata loop keeps inserting in reverse so the new columns end up in map order.

A test should fix three things. The advertiser name lands at the advertiser column's index plus one. Tables without the target columns come through untouched. Metadata columns appear in map order. I'd also cover the multi-campaign case: one campaign, several campaigns, and an empty list, which should give null.